When the app loses access to a download's storage location, for example because a granted folder permission has been revoked, the file operations on a download item (resetting, finishing, removing, measuring or clearing its parts) give callers no clear signal that permission was the cause. Callers such as cancelling, restarting or removing tasks and schedules need to get that failure so they can report it and ask the user to grant access again. Separately, other code needs a way to change a download item's temp directory and temp file name, which today can only be read.

Today DownloadItem's file operations go through FileUtils. deleteFile calls FileUtils.deleteFile with q() and getDestinationName(). finishDownload may create a ".nomedia" file through FileUtils.createFile when the "hide_with_nomedia" preference is on. getTempFiles throws a NullPointerException when r() is null and otherwise builds one DocumentFile per chunk. reset, remove and deleteFiles build on these calls. None of these methods declares a permission failure, so a revoked storage grant cannot reach the caller as its own, named failure.

The file-access layer is starting to raise a checked PermissionDeniedException, and DownloadManager's cancelTasks, stopSchedules, removeSchedules and restartTasks are declared to throw it. Because the exception is checked, every DownloadItem method on that path has to declare it too. That covers reset, finishDownload, remove, getTotalSize, getTempFiles, deleteFiles and deleteFile, plus the thin aliases built on them: getDownloadedLength, getDownloadedSize, clearParts, prepareFile, cleanUp and moveToPrivateBox. moveOutOfPrivateBox goes through renameFile and getShareItem goes through getDocumentFile. Those two keep their current signatures, and I still need to check that the helpers under them really do not throw the new exception.

I could catch the exception inside DownloadItem and log it, or wrap it in a runtime exception. I am not doing either. Swallowing it inside remove would let the record go away while the file stays on disk. The comment in remove says the files are deleted before I().K() because the destination name depends on I(). If deleteFile throws there, the method stops before the record is touched, and the item can be retried once access comes back. Wrapping in an unchecked exception would hide from DownloadManager's callers that they must handle this case. Letting the checked exception propagate makes the compiler find each call site for me.

Some ordering questions need care. In reset, deleteFile runs first, so a permission failure leaves the temp chunks and their ids untouched. In finishDownload, a failure while creating ".nomedia" stops the rest of the method, which is probably what we want, but I should confirm. deleteFiles returns early on an empty chunk list before tempDir is checked, so that path should raise nothing. getTempFiles keeps its NullPointerException for a null temp value, which is a separate failure from permission.

Apart from the exception work, I am adding setTempDir and setTempFileName next to the existing getTempDir. They write through e() and f() the way setSaveDir writes through d(). Other code needs to point an item at a new temp location, and a public setter is simpler than reaching into the accessor methods. Beyond DownloadManager, every caller of these DownloadItem methods (services, fragments, receivers) must now catch or declare the exception. The compiler will list them, but the user-facing handling at each site still needs a look.

Tests should check the following. When the file layer reports denied permission, deleteFile throws PermissionDeniedException. remove with deleteFile set to true then leaves the item in Realm. reset leaves the chunk ids in place. deleteFiles on an item with no chunks returns without throwing. getTempFiles with a null temp still throws NullPointerException. The aliases such as cleanUp and prepareFile pass the exception through unchanged. setTempDir should round-trip through getTempDir.